The live stream sheet's event handler no longer lines up with the sheet and view model it drives. It calls getters and names that the reworked LiveStreamSheet, LiveStreamViewModel and gift player no longer offer. Chat events, snackbars, participant and chat option dialogs, on-screen reactions and gift animations are therefore not wired to the current APIs. Update the handler so each sheet event reaches the matching current member. The handler should also be reachable from elsewhere in the module, not only from its own file, so it can be called and tested directly.

Right now handleEvent is a private suspend function. It switches on LiveStreamSheet.Event and forwards each event into the sheet. It reaches the view model through getViewModelOf(), the bindings through getBinding() and getBindingRegular(), and room and role through manager.stateFlow.value. Chat events are sent as ChatEvent.Dismissed, Refreshed and Cleared. Snackbars go through AppUtils.snackbar with the binding, and gifts through playerGifts.showAnimation. The sheet and view model have been reshaped. The sheet now exposes viewModelOf as a property, makes binding a public LiveStreamBindingBase, keeps bindingRegular as a public property, and injects a PlayerGifts instead of a GiftListController. The view model's ChatEvent now has OlderChatsLoaded, ScrollToBottom and ChatsUpdated.

So the fix is mostly renaming at each call site. I use Kotlin property access: sheet.viewModelOf, sheet.binding, sheet.bindingRegular. I read room and role from manager.state.value, which I take to be the manager's current state holder. That still needs a check in the manager's class. For the snackbar I call AppUtils.showSnackbarView with sheet.binding.root. That takes a View, as the user post view now does with its rootView. The reaction icon comes from event.reaction.reactionType, and the gift animation goes through playerGifts.onObservedAnimations.

The chat event mapping is the judgment call. None of the old names exist any more, so I pair them in order. Dismissed goes to OlderChatsLoaded, Refreshed to ScrollToBottom, and Cleared to ChatsUpdated. I should confirm this against what the chat list controller does with each ChatEvent, because a wrong pairing would compile but scroll or reload at the wrong moment. Widening handleEvent from private to internal lets the sheet's collector and tests in the module call it. It is no broader than that.

Some behaviour stays as it is. Each argument for showParticipantOptions and LiveChatOptionDialog.newInstance still re-reads state.value, so the room and role are the latest values at click time. The class-name tag still guards against stacking a second option dialog. Events without a branch still fall into else and are dropped. I won't touch ReplyHandler or DeletedCommentNotice. The isSelf flag still passes through to liveReactionView.show.

A test should feed each sheet event into handleEvent with a sheet whose view model is observed. It should assert that each of the three sheet events produces its intended ChatEvent. It should check that ShowGiftAnimations reaches PlayerGifts with the same gift message. It should also check that ShowOnScreenReaction passes isSelf unchanged.